The business info screen's network calls each repeat their own check that creates the shared request queue on first use. There are four of these call paths, which fetch states, fetch cities, submit the form, and make one more request. The duplication makes it easy for a new call path to forget the setup or to do it differently. I want queue creation to happen in one place and every call path to get the queue from there. Request behaviour, including the submit's retry policy, must stay exactly as it is.

Right now the fragment keeps a static `requestQueue` field. Four request-building methods each carry the same lines: if `requestQueue` is null, build it with `Volley.newRequestQueue(getActivity().getApplicationContext())`, then add the request. The submit path differs a little. It does the null check first, then sets a `DefaultRetryPolicy(30000, 1, 1.0f)` on `stringRequest` before adding it. The logic is correct, but it is copied four times, so any change to how the queue is built has to be made in four places.

I'll add a small private lazy accessor, `getRequestQueue()`, that runs the null check and creation once and returns the field. Each call site then becomes `getRequestQueue().add(...)`. The other option is to build the queue eagerly in `onCreate` or `onCreateView`. But the field is static, and making it eager would change when and how often it gets built, so the lazy accessor is the closer match to current behaviour. The field stays static, and it still uses the application context rather than the activity. In the submit path the retry policy is still set before the add. The accessor relies on `getActivity()` just as the old inline code did, so a call made while the fragment is detached behaves as before. I'm not fixing that here. A sibling activity that used a `cartQueue` field is getting the same accessor treatment for consistency.

Tests should confirm that repeated calls return the same queue instance. They should also confirm that each of the four requests still reaches the queue, and that the submit request keeps its 30000 ms timeout with one retry and a 1.0 multiplier.